Scanning an unsupported NFC tag after a supported one skips the "暂不支持该标签，请联系管理员" warning, because the detected tag type carries over from the earlier scan. The NDEF read path does not release its connection when it finishes. The NfcV multi-block read also asks for too many blocks at once. Every scan should be judged on its own tag, and reads should work reliably.

When a tag arrives, the code walks `tag.getTechList()` and sets `type` from the first matching tech. `type` is a field that is never cleared, so if nothing matches it keeps the earlier tag's value. The `type == 0` check then never fires and the "unsupported" toast never shows. Resetting `type` to 0 just before the loop is the smallest fix, and I also update the comment that describes the old behaviour. In the NDEF read method, `ndef` is connected but only the exception branches run at the end, so the connection stays open. Closing it in a `finally` covers both the success and failure paths. I still need to check that `ndef` cannot be null there and that the `IOException` from `close()` is handled or declared.

The NfcV read builds an addressed 0x23 (Read Multiple Blocks) command. The UID goes in at offset 2, the start block comes from `page`, and a final byte gives the block count. That count is 0x6F now. That is probably more than the tag can return in one `transceive`, so I lower it to 0x1B. Callers that read the result probably assume a response length and need a look. A test should scan an unsupported tag after a supported one and expect the toast. A second test should confirm that `ndef` ends up closed after a read.